The audio recorder crashes the app when a recorded clip can't be opened for playback, or when recording is stopped before the recorder has captured anything. Both cases should fail quietly: the controls go back to a usable state, the app keeps running, and the recorder is still freed.

In the play handler, the code hides `playAudioBtn`, creates a `MediaPlayer`, and calls `setDataSource(filePath)` and `prepare()` with nothing guarding them. If the file is missing, empty or unreadable, an `IOException` escapes the click listener and takes the app down. It also leaves the play button hidden. I'll catch `IOException` around those two calls. On failure I release the new player, hide `stopAudioBtn`, show `playAudioBtn` again, and return from the listener before `progressPB.max` reads a duration that doesn't exist. I need to confirm `IOException` is imported.

In `disposeRecorder`, `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was recorded, for example after a very short tap. When that happens, `release()` is skipped and `recorder` is never nulled. I'll swallow that exception so `release()` and the null assignment always run. Catching narrowly, rather than wrapping the whole block, keeps `release()` unconditional.

Tests should check three things. First, playing a bad path leaves the play button visible and does not crash. Second, stopping immediately after starting still releases the recorder and leaves `recorder` null. Third, the failed partial file probably still needs a look elsewhere.